The orient coupon test only checks that the list and its first row are in sight. It never checks that the row shows the coupon's name, its value with the right unit, or its "使用记录" and "查看详情" buttons. A 满减 coupon should show its value in 元, and the whole row should be visible on screen. We want the test to pin this down so that a layout or unit regression on this screen gets caught.

Today the orient coupon test loads one coupon, c6 "老客回归券" with couponType 6. It waits for one row and for open_notice_layout to show. It then asserts only that the list and its first child are in sight and that the notice layout is on screen. The fixture JSON has no discountType, so the test doesn't say whether the coupon is a 满减 or a 折扣 one. The row's unit label probably depends on that field, so "元" vs "折" is untested. I add "discountType":1 to the fixture so it is explicitly a 满减 coupon. This matches what the store coupon test does: it flips the 老客回馈 coupon to discountType 1 and expects 元, and its discountType 0 coupon shows 折.

I check the row directly instead of relying on inSight alone. inSight passing for the child doesn't prove that the text views inside it are laid out on screen. So I take list.getChildAt(0) and assert Screen.onScreen on it. I also assert that Screen.find(row, "元") is non-null. Then I loop over "老客回归券", "使用记录" and "查看详情", asserting each is on screen and passing the text as the failure message so a miss names itself. I keep the existing assertion about open_notice_layout at the end. That way the notice banner and a full row must both fit, which is the edge case where the banner could push the row's buttons off screen.